The share tests skip the real path a user takes. They open the share-by-account screen directly, so nothing checks that the device list's share row, the chooser between QR code and account, and the confirm panel's close row are labelled and actually lead where they say. A row that shows the wrong words, or an option that can't be reached, would pass unnoticed. The wanted coverage walks from the list, through the chooser, to the account screen. It checks each row's text, and that closing the confirm panel hides it and a new lookup brings it back.

Right now the lookUp helper in ShareTest builds ShareByAccountActivity from shareIntent(ShareByAccountActivity.class). It checks that the confirm panel starts out GONE, types the account, and looks it up. Both callers go straight to that screen. In the sharing test the device list is opened only to assert that none_share_rl is visible. After that the test jumps to the account screen. So whatever intent ShareDeviceMainActivity and ShareWaysActivity really send is never used, and the labels on their rows are never read. The rows on these screens are ViewGroups holding a TextView as their first child. Nothing asserts that the text is there or correct, or that the row can be reached by a tap.

I want the sharing test to follow the user's path. It should find share_device_rl on the list and check that its first child reads the share_device string. Then it taps the row and builds ShareWaysActivity from shadowOf(list).getNextStartedActivity(). On the chooser it checks "Share by QR code" on share_by_qrcode_ll, which must also pass Touch.reachable. It checks "Share by account" on share_by_account_ll and taps that row. The account screen is then built from the intent the chooser started. Building each screen from the intent really started carries over whatever extras the previous screen attached, which a hand-made shareIntent would quietly cover up. The QR-code row is only checked for label and reachability, not tapped, because this test is about the account flow.

That means lookUp has to take the intent as a parameter instead of building its own. The other option is a second helper for the chained path, but one helper with an Intent argument keeps the panel-GONE precondition and the lookup steps in a single place. ownAccountIsNotShared keeps its direct entry and just passes shareIntent(ShareByAccountActivity.class) explicitly. That test is about refusing the user's own account, so the path it takes to get there does not matter.

Once the lookup shows the confirm panel, I also want to cover share_close_rl. Its first child should read "Close". Tapping it must set share_confirm_layout back to GONE. Then the test taps get_accountInfo_btn again and idles, so the panel comes back before share_btn is pressed. This matters because closing should only hide the panel, not leave the screen in a state where sharing can't go on. The existing checks afterwards, share.isFinishing() and the rest, still hold as before. The English labels are compared as literals, probably because those rows set their text straight in the layout. The list row's label is compared through getString.

I need new imports for shadowOf and ViewGroup. The tests should pin down each row's visible words. They should check that each tap starts the next screen, and that close-then-lookup brings the panel back, so a broken label or a dead row fails the test.